Once a few cloud parse requests for a MoreTV page have failed, later requests stop working properly. The failure count seems to carry over between separate requests, so after several failures a new request is no longer treated as a fresh attempt. Each new play request should ask the cloud again and report a parse failure as -10, no matter how many requests failed before it. Answers that carry rules are also handled badly. An empty rule set should simply lead to playback. A rule answer that names a follow-up page should lead to the play info that page returns.

In UrlParser2 the retry counter is bumped with retryCount++ on each attempt and reset to 0 only when it reaches 5. Because it is a field, the count probably survives from one setPlayUrl call to the next. That would explain why a string of separate failed requests stops reaching the cloud after a few rounds. The rules branch has two more problems. When the answer has a "param" object, the code parses the rules, calls parsePlayUrl(currentPage, timeout, delay), throws that result away and continues the loop. It passes timeout where a retry count belongs, and the follow-up's outcome never reaches the caller. parseRules also loops over getKeys(rules) without a null check. For an empty object that array is probably null, so "param":{} likely throws instead of being a no-op.

For the counter, I'll set retryCount from the retry argument of the current call, as retryTime + 1, rather than incrementing a value left over from earlier requests. Resetting the field when a new request starts would also work. But deriving the count from the call makes every request start from its own argument, and the existing check against 5 still bounds the recursion. For the rules branch, I'll return the follow-up parsePlayUrl result directly and pass retryCount through, so the retry budget carries into the follow-up and its answer becomes the answer. In parseRules I'll guard the loop with keys != null so an empty rule set simply falls through.

The tests need a way to wait for a parse that may end with an event instead of a new source. I'll add awaitParse, which joins threads named "setPlayUrl" or starting with "callback_", then runs pending work. parseFailureIsSentAsMinus10 should loop five times over a 404 cloud answer. Each round should produce exactly "9,-10,0,0", and afterwards exactly five requests should have gone to the cloud host. The media player should stay null and PlayerState should not be parsing.

A new test covers the rules. First, playFlag 1 with an empty "param" should play the HD source. Second, a local HTTP server answers /getUrl. It returns a playFlag 2 answer with page p2 and a rule k with value v, unless the request body is exactly "k=v", in which case it returns the play info. The expected event is "14,0,0,0". That proves the rule values are sent in the follow-up and that the follow-up's result is what gets reported. The server must be stopped in a finally block so a failed assertion doesn't leave the port bound.